The app-update presenter wires up its click handling in the view-load hook and needs a boolean flag to avoid subscribing again on every reload. The subscription should follow the presenter's scope instead, so each click reaches the handler exactly once and the extra state goes away.

Today the presenter subscribes to viewModel.getClicks() inside an override named a, taking a Bundle, which appears to act as the load hook. Because a view can load more than once while the scoped presenter lives on, the clicksSubscribed flag stops duplicate subscriptions. That ties a once-per-scope concern to the view lifecycle. Moving the subscription into the constructor runs it exactly once per presenter, so the flag, the override and the Bundle import can go. The legacy presenter gets the same treatment.

The fields must be assigned before subscribing, because handleClick probably uses utils. The subscription is still not stored or released, the same as before, and the doc comment should say so. A test should create the presenter, trigger view loads several times, emit one click, and check that handleClick runs exactly once.